The emergency screen's header text is written against opaque, single-letter members such as MaterialTheme.colorScheme.q, typography.h and typography.l, plus helpers j_2 and v_2 imported from unclear packages. Nobody can tell what color, alignment or text style the title and hold hint use. The header should read in plain Material 3 terms, keep its centered, dimmed-hint look, and build against the normal Compose APIs.

Right now the header lambda in EmergencyHeaderLambda renders two Text items, the quick-alert title and the hold hint. Both set textAlign through j_2(3). The title's color is colorScheme.q and its style is typography.h. The hint's color comes from v_2.b(colorScheme.q, 0.6f) and its style is typography.l. Those names only make sense if these odd imports resolve, and they tell a reader nothing. The comments say the two lines are meant as a centered title over a dimmed hint. So q is probably onSurface, j_2(3) is probably center alignment, and v_2.b is probably an alpha copy. I'll express each with the standard API: colorScheme.onSurface, TextAlign.Center, and onSurface.copy(alpha = 0.6f). For styles I'm choosing titleMedium for the title and bodySmall for the hint. That matches the sibling contact-details composable, which already dims its notice with onSurface at alpha 0.6 and uses bodySmall.

With that, the V0.j_2 and k0.v_2 imports go away and TextAlign gets imported. The spacers stay at 6dp and 20dp. The sibling file also moves to com.rennevan.app.R and the label/preview fields of QuickAlert, so those need to build together. A screenshot test should pin down the centered alignment, the hint's 0.6 alpha, and the two type styles.